The onCreateView method of LimitedAccessBottomSheet keeps the inflated layout in a local named `$this$inflate$iv`. That name is hard to read, and it gets repeated in every child lookup, in the cast to the root, and in the missing-view error path. Anyone reading or changing the binding code trips over it. The method should use a plain, descriptive name for the inflated view, the same way the sibling bottom sheets and view-model lazies are being cleaned up. Behaviour must not change. The same views are looked up, the same binding is built, and the same error is raised when a view is missing.

Today onCreateView inflates R.layout.bottom_sheet_limited_access into a local called `$this$inflate$iv`. Before each lookup it sets `missingId`, then calls ViewBindings.findChildViewById on that local for btnLogout, btnReactivateAccount, ivInfo, tvInfoDescription and tvInfoTitle in turn. If all five are found, it casts the local to LinearLayoutCompat as the root, builds LayoutLimitAccessBinding and stores it in `this.binding`. If any lookup returns null, control falls through to code that reads the resource name of `missingId` from the same local's resources and throws a NullPointerException that starts with "Missing required view with ID: ". The name `$this$inflate$iv` is unclear, and it shows up eight times in this short method. That alone makes the method tiring to scan.

The fix is a pure rename to `view`. It is the obvious name for what LayoutInflater.inflate returns, and BonusLostBottomSheet and BonusEarnedBottomSheet are getting the same rename in their similar onCreateView bodies. In the view-model lazies, `companion` becomes `owner` in the same spirit. I considered going further: collapsing the nested null checks or moving the lookups into a generated-style `bind` helper. I'm not doing that. It would change the shape of the method, and it would need care to keep `missingId` pointing at the view that actually failed, which the existing comments call out. A rename keeps the ordering of `missingId` assignments and lookups exactly as it is.

The edge cases are all about missing a use. Every reference has to move to the new name together: the five lookups, the root cast, and the getResources call in the failure path. If any one is left behind, the code won't compile, so the compiler catches it. I also need to make sure `view` doesn't shadow or clash with anything in scope. The method parameters are `inflater`, `container` and `savedInstanceState`, and the other locals have distinct names, so it's fine. Nothing outside the method refers to this local, so no other code in this file has to change. The sibling sheets get the matching rename so the three stay consistent.

There's no behaviour change, so a test should pin down that nothing moved. First, inflating the sheet yields a binding whose root is the LinearLayoutCompat returned from onCreateView. Second, with a layout missing one of the child ids, the thrown NullPointerException still names that id's resource, for example the first one absent, rather than a later one.